The drawable loader and the resource cache still go through the drawable pooling library under short, meaningless class and method names like org.a.a.c.b, a(), b() and d(). Nobody can tell which pool type or callback is in use, so the caching code is hard to read and risky to change. The wanted outcome is drawable pooling written against the real Apache Commons Pool API, with the caching behaviour left as it is.

Right now DrawableLoader extends org.a.a.c.b and overrides a() to build a Drawable from an Integer resource id or a String asset path, b(Object) to treat only a non-null drawable as alive, and d(Object) to unbind a drawable through ResourceCache. ResourceCache builds each pool by chaining org.a.a.c.f, org.a.a.c.a.a and org.a.a.c.e. It borrows with e(), invalidates with b(d), and on reset calls d(), b() and a(). The log text there already names getNumActive and getNumIdle. So these calls probably map to Commons Pool's makeObject, validateObject, destroyObject, borrowObject, invalidateObject and close. I plan to extend BasePoolableObjectFactory directly and have ResourceCache hold ObjectPool instances.

For the pool itself I could keep the three-layer wrapper chain under readable names, but one SoftReferenceObjectPool over the loader is simpler. A soft-reference pool also suits drawables that should be freed under memory pressure, though it is worth confirming that the old chain behaved the same way. makeObject can declare Exception instead of IOException, as the base signature does, which means the java.io.IOException import goes away. A missing asset still throws out of makeObject, and the comment should say so. A Drawable built from an unknown source still comes back as null, and validateObject still rejects null. A test should check that an Integer and a String source each give a Drawable, that any other source gives null, and that a missing asset throws.